The home screen's NFC receiver hands lk and zero-charge-subsidy broadcast results to the fragment keyed by the "outId" extra. The BLE and NFC card readers now report results by action plus JSON. All three paths should reach the same handler with the same inputs, so results are logged and reported the same way.

Today NfcLkReceiver listens for two broadcasts, ACTION_BROADCAST_LK_SUCCESS and ACTION_BROADCAST_ZEROCHARGESUBSIDY_SUCCESS. It reads KEY_RES_OUTID and KEY_RES_DATA and passes the outId and data to a static FragmentHomeNew.handleNfcResult(fragment, outId, data). The new BLE and NFC-card callbacks call an instance method, fragment.handleNfcResult(action, lkResultJson). So the receiver has to use the same contract: it passes intent.getAction() and the data extra, and calls the method on this.fragment.

I pass the action, not outId, because that is what the other listeners supply. The handler can then tell the lk and subsidy flows apart the same way for every source. outId is still read but no longer used, and I leave that alone. The instance handleNfcResult in FragmentHomeNew has to exist with this signature, and the static one needs to go. A test should send each of the two actions and check that the handler gets that action and the KEY_RES_DATA value. It should also check that any other action does nothing.